Some callback parameter names in PelriLorListener mislead. onAgeSet and onColorIntervalSet call their flag "allData", and onOpenShowSet calls it "openSetSet". These parameters carry whether the set command succeeded. Implementers read these names in their overrides, so they should say what the value means.

PelriLorListener's doc comment says PelriLorDevice always passes true to the *Set callbacks, and that rejected commands come through onInvalidCommand. The boolean on onAgeSet and onColorIntervalSet is therefore a success flag, but it is named allData. That name suggests something about payload completeness. onOpenShowSet names its flag openSetSet, which looks like a typo when set beside closeShow on onCloseShowSet. I rename these to success and openShow. The other names are already descriptive, so I leave them alone.

Parameter names in a Java interface are not part of any signature. Implementers keep compiling, and overrides that already name the parameter differently are unaffected. I am doing the same clean-up in the Kotlin implementers of the listener and handler interfaces. The opaque p0/p1-style names in PelriLorChannel, EcgChannelHandler, BlePlugin and BasePlugin get meaningful names, and each body must use the new name. The HRV handler in PelriLorChannel currently shadows p1 with a local var, and that needs a careful look. Behaviour must not change, so there is nothing new for a test to assert beyond a clean build.